Several Robolectric screen tests each carry their own copy of the code that lays out a window, renders it to a bitmap and writes a PNG, and each copy uses its own /tmp folder (a1 through a5). The drawings end up scattered, and every copy has to be kept in step by hand. All of them should write their drawings through a single shared way, so the pictures are found together.

In SignInMarksTest, draw measures the window to 320 by 480 exactly and lays it out. It then builds a 320x480 ARGB_8888 bitmap, draws the window into a Canvas, creates /tmp/a3 and compresses the bitmap there as name.png. TradeDialogsTest, TradePagesTest, ThemeTextsTest and QuoteDetailsTest each do the same thing with their own size and their own folder. OptionTransferTest already has a look(View, String) helper. It takes the root view, sizes the bitmap from the window's width and height, and writes the file under /tmp. I will make that helper public so tests in other packages can call it, and point its doc comment at /tmp/h54b-name.png. Every copy then calls look. I prefer reusing look to adding a new utility class, because it already exists and it already draws from the laid-out root.

In SignInMarksTest the measure and layout steps stay. Only the drawing and file writing go, along with the FileOutputStream import and the /tmp/a3 wording in the doc comment. One thing to check: look draws view.getRootView(), not the view passed in. Each window handed to look therefore has to be its own root, or already laid out at its root, or the picture size will differ. A test run should show each PNG appearing under the shared name with the expected 320-wide size.